The recomposition wrapper that restarts composable blocks still sends three of its cases to old entry points: the asset amount field, the asset editor screen and the bill list. These no longer match the current asset and billing UI, so the wrapper does not build against it and these blocks cannot be restarted correctly. I want each of these cases to call the current UI function with the argument types that function now expects, and the comments to say what each case's receiver and model must be. Every other case should behave as it does today.

`ComposeBlockWrapper.invoke` switches on a case index. Each case casts the stored `receiver` and `model`, null-checks some of them, and calls a composable with the composer and `ScopeUpdateScope.updateChangedFlags(changed | 1)`. Case 6 casts the receiver to `TextFieldValue` and calls `AssetRoute.amountField`. Case 7 casts the model to `NavBackStackEntry` and calls `AssetRoute.assetScreen`. The bill-list case checks `$navigateToBillDetail` and calls `UiUtils.billList`. Those are the targets that no longer line up with the UI code.

The current functions are `app.asset2.AssetUi.ShowTextField`, `AssetUi.ShowEditor` and `UiUtils.BillListRoute`. They take parameters typed as `y2.c0_2`, `di.k`, `d.f0_2` and `x0.o_2`. I'm not sure what those short names mean, so I'll match them exactly rather than guess at friendlier types. Case 6 casts the receiver to `y2.c0_2` and passes the `Function1` as `di.k`. In case 7 the model becomes the host's back reference, `d.f0_2`, and no longer a back-stack entry. All three cases cast the composer to `x0.o_2`. I'll use fully qualified names at the call sites. That keeps the imports small: `AssetRoute` and `TextFieldValue` have no other users here, so their imports go. I'll leave the `NavBackStackEntry` import alone until I check whether anything else uses it. The comments for cases 6 and 7 get updated so the documented receiver and model types match the casts.

Keep the null-check strings `$textFieldValue`, `$onFieldValueChange` and `$navigateToBillDetail` as they are. Case 7 stays without null checks. The changed-flag expression also stays per case: case 6 reads `this.changed`, and the others read `changed`. The new casts are unchecked narrowings. If any caller still builds a case 6 or case 7 wrapper from the old types, it will fail with a ClassCastException at runtime, not at compile time. So I need to find every place that creates these wrappers and confirm they pass `y2.c0_2` and `d.f0_2` values, and a composer that really is an `x0.o_2`.

A test should build a wrapper for each of the three cases with correctly typed receiver, model and composer. It should check that the matching new function is called once with those same objects and with the changed flags ORed with 1. It should also check that the existing null checks still fire with the same parameter names when case 6 or the bill-list case gets a null argument.